On the invalid-link page, "Contact support" does nothing when the user is signed out. This happens, for example, when someone opens a dead invitation link or an already-used password reset link from a mail. It only works when he is signed in to the org. The admin sets a support address for the org, and the org's portal page shows it to anyone. The button should open the mail app addressed to that same address whether the user is signed in or not. Signed-out users reaching dead links are exactly the people who need support and cannot get to it any other way.

Today the fragment's click handler takes the support address from `mepCoreManager.pushManager.group.supportEmail`, which is the group currently attached to the manager. When nobody is signed in, that group probably has no support address. The fragment then finds the address empty and, by its own rule, the button does nothing. The one existing test signs in first, so it never exercises the signed-out path. That is why the gap went unnoticed.

The support address is really a property of the org's portal page, not of the signed-in membership. I want a read on `GroupManager` that returns what that page shows to anyone. I'll call it `getAvailableOptions`. It looks up this manager's portal in `groupCache`, the page as `loadGroup` last read it. The domain URL is keyed with an "https://" prefix unless it already starts with "http". If nothing has been read yet, it returns an empty `Group2` rather than null. The fragment then reads `availableOptions.supportEmail` instead of `group.supportEmail`.

Another route the code suggests is to attach a group while signed out so that `group` is populated. But attaching and detaching carries listener and session meaning. I would rather not fake a membership just to read one field. Reading the cached portal page keeps the signed-in and signed-out paths identical. I still need to confirm that `loadGroup` really runs and fills `groupCache` before the invalid-link page appears when signed out, and that the cache key format matches the normalisation above.

On edge cases: if the page has not been loaded, the empty group yields an empty address, and the existing "no support address, do nothing" branch still applies, so there is no crash. The detached-fragment guard stays in place. When signed in, the portal page should carry the same address as before, so the signed-in test must keep passing unchanged in substance.

For the tests, I'll pull the mail-app setup into a `@Before` with a shared `MAIL_APP` component. I'll also move the open-link, screenshot, tap and check steps into a helper used by both the signed-in case and a new signed-out case. The signed-out case sets the org's `support_email` and opens two dead links: a register link with an unknown invitation token and a changepass link with an unknown token. On each page, "Contact support" must start a SENDTO intent for the admin's address.

The helper should pin down several things. The screen is really `InvalidLinkFragment` in the fragment container, so a different error page can't pass by accident. The intent action is SENDTO, and the data string is the mailto address. The package manager resolves that intent to the installed mail app, proving a real app would take it. I'll tap through `FlowJobs.tap` rather than a bare `performClick`, which is probably closer to a user's touch. I'll finish the page afterwards so the second link starts clean. The `finally` block keeps resetting `support_email` so other tests are not affected.